The UDP printer client's raw write calls, with a command string or a byte array, have no test showing that the whole content goes out in one write and that an empty string sends nothing. A cut-off command or a stray empty packet would confuse the printer, so this needs a test that will catch it.

The framing tests already cover dropped bad-CRC frames and partial replies, but not the plain write path. I want to check that write(String) and write(byte[]) on WUdpClient hand the full buffer, from offset zero for its whole length, to the three-argument write(byte[], int, int). I also want an empty string to produce no call at all. If the convenience overloads don't funnel through that overload, or pass the wrong length, that still needs a look in the client, and fixing it belongs with this test.

The simplest seam is an anonymous subclass of WUdpClient that overrides the three-argument write and records what it receives. That avoids a real socket. The client is built with a null event bus, which is fine as long as nothing posts to it; the connect paths are being made null-tolerant elsewhere anyway. The test should send "M105", then an empty string made from a substring, then "G28" as bytes, and assert the recorded list is exactly "M105" then "G28". That pins both the whole-content rule and the no-op on empty input. I'll also widen the class comment to mention raw writes.